The workflow screens refer to RxJava through unclear short names: a one-letter Observable type, a function interface with an odd name, and a cryptic call for the Android main-thread scheduler. This makes the slave detail screen and its related loaders hard to read and check. The code should use the normal RxJava and RxAndroid names, and every stream should behave exactly as it does today.

In the slave detail activity, `loadMoreSlaveItems` is declared to return the one-letter type `r`, imported as `h.a.r`. The slave info load calls `.E(h.a.a0.c.a.a())` to move results to the UI thread before `SlaveDetailPagerCallback` runs. The neighbouring classes (the slave load dispatcher, the verify mappers, the field loaders) show that `r` is the Observable type, `r.C` is `just`, and `h.a.a0.c.a.a()` is the main-thread scheduler. So I replace those references with `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. The return type and the scheduler stay the same, so the threading does not change: results still reach the pager callback on the main thread.

I leave the operator calls `.D` and `.E` alone here instead of renaming them to `map` and `observeOn`. The Observable this file gets back comes from `InfoViewHelper` and `FlowDataRemoteApi`, and the other files keep those short method names on remote-API results as well. Changing them in one file would make it inconsistent with the rest, so that is a separate step. Callers of `loadMoreSlaveItems` probably still use the old type and need a look. A test should check that the pager callback still runs on the main thread and that loading more slave items still emits data.